The live-data fields in the vacancies view model have names that don't match what they carry. One example is `vacancyAddedEvents`, which actually reports request-status changes for vacancies, including edits and applications. The fields should be renamed to describe their contents so that observers in the fragments are easier to read and harder to wire up wrongly.

In this fragment, the observer that keeps the apply button in sync listens to `vacancyAddedEvents`. It checks whether the emitted vacancy's id matches the current one and then calls `updateApplyButton` with its `request_status`. The edit path posts the edited vacancy to that same stream. Nothing there is about "added" vacancies. In the apply extension the stream carries a "sent" copy of a vacancy whose status just changed. So the name misleads anyone reading it. The same kind of mismatch exists in other screens, where the filter dialog reads sort state from fields called `isRefreshing`, `isLoading` and `isAdding`.

I'll rename the field to `vacancyStatusEvents` and leave its type and the emit logic alone, so behaviour stays the same. Both the observer and the poster in this file have to switch over. So does the assignment in the apply extension, and the declaration in the view model still needs a look. The `!!` on `request_status` stays as it is. There is no behaviour to test beyond the project still compiling and the apply button still updating after an edit or an apply.